The listener type bound as `listener1` in our data binding classes has a name that says nothing about its purpose, which makes screens such as invite detail, circle, charm, blacklist and home hard to read and maintain. It should carry a name that states it handles data refresh. Every binding that exposes `listener1` should agree on that type, so layouts and fragments keep compiling and behaving as they do now.

In this binding for the invite detail screen, `mListener1` is a `@Bindable` field of type `XINJIDiscloseRickettsialGuesstimateListener`. It is set through the abstract `setListener1` and read back through `getListener1`. Alongside it sit `mListenerTwo`, `mClick` and `mVm`, and the view includes a `SmartRefreshLayout`. The type name does not say what the listener does, and it probably drives the pull-to-refresh here. I want the type renamed to `XINJIRefreshDataListener` everywhere it is referenced. A type alias or wrapper would leave two names for the same thing, so a straight rename across every binding is simpler. In this file that means the import, the field, the setter parameter and the getter's return type. `mListenerTwo` and its `XINJIOzostomiaVibratoryHydrogenateListener` type stay as they are.

The same edit goes into every other binding with a `listener1`: circle, charm, blacklist, the game library screens and home. Some of them use fully qualified names rather than imports, so a search has to catch both forms. Each concrete binding subclass that implements `setListener1`, the listener interface itself, and every fragment or layout XML that declares the variable type also need a look, because any one I miss breaks the build. There is no behaviour to test. A clean compile of the binding classes, plus a check that refresh still fires the listener on one screen, should be enough to pin it down.